The payments menu card code applies its padding through calls to a class with an unclear name, `androidx.activity.s_2`, using one-letter methods (`P`, `N`). A reader cannot tell from the call site that these set padding, which values are start, top, end or bottom, or what the trailing integer means. Other screens use the same helpers and have the same problem. I want these call sites to read as ordinary, clearly named Compose padding calls. The padding values and the resulting layout must stay exactly as they are, so the code is easier to read and safe to maintain.

Today the card builds its modifiers through `androidx.activity.s_2.P` and `androidx.activity.s_2.N`. From the arguments, `P` probably takes a modifier, four per-side values and an integer mask, and `N` a modifier, two values and a mask. The schedule-pay icon passes `edgePadding, edgePadding, 0.0F, 0.0F, 12`. The "Next" icon passes `0.0F, edgePadding, 16, 0.0F, 9`. The header column uses `N(companion, horizontalPadding, 0.0F, 2)`, and the title uses `N(companion, 0.0F, horizontalPadding, 1)`. The masks seem to mark which positions fall back to their defaults: 12 for end and bottom, 9 for start and bottom, 2 for the vertical value and 1 for the horizontal one. Nothing at the call site says so, which makes the code hard to read.

The fix is to send every one of these through a shared, readably named entry point, `ComposeCalls.padding`. I keep the argument order and the mask exactly as they are, so the behaviour does not change. The other files that change with this one do the same thing. `RoundupScreens` and `MenuItemContent` swap `s_2.P`, `s_2.N`, `s_2.L` and `s_2.M` for `ComposeCalls.padding` overloads. `RoundupScreens` also swaps `s_2.e` for `ComposeCalls.BorderStroke`, and `HeaderKt2` uses `ComposeCalls.width`, `size` and `height`. I could instead rewrite each call as a named-argument call to the real padding modifier and drop the masks. That would make this task a behavioural rewrite across many files, though. A thin wrapper that keeps the existing signatures lets me change names without changing meaning, and the wrappers can be tightened later.

The main risk is overload resolution. One name now covers several arities: modifier plus one value, plus two values, plus two values and a mask, and plus four values and a mask. Some calls pass int literals such as `16` or a mask like `2` where floats sit next to them. I need to confirm that `padding(companion, horizontalPadding, 0.0F, 2)` binds to the two-values-plus-mask form. It must not bind to any three-float form, where the mask would be read as a padding amount. Java should prefer the int parameter as more specific, but I will check that each overload's parameters are typed so nothing shifts silently. The same goes for the six-argument calls where `16` sits in a float slot.

Each wrapper must delegate to exactly the same underlying function the old names reached. That includes how the default mask is interpreted, so the zero placeholders at masked positions stay ignored. I should check this when I look at the `ComposeCalls` implementations. I will not assume it.

In this file I add the `compose.ComposeCalls` import. I replace the six padding uses: the schedule-pay icon, the "Next" modifier, the padded text modifier, the divider modifier and the two symmetric paddings in the header column. Other obscure helpers here, such as `f0.q1_2.o` and `x2.p_2.b`, are left untouched for now. Some of them may get the same treatment in the files not yet covered. I should search the project for any remaining `androidx.activity.s_2` padding uses so the migration does not stop halfway.

For testing, I want something that pins down unchanged layout. A UI or screenshot test of the payments menu card can assert the icon, text and divider offsets and the header column's horizontal and vertical insets. Unit tests on the `padding` overloads can check that a given mask leaves the matching sides at their default and applies the given values to the others. Those tests should include the 12, 9, 2 and 1 masks used here.